The order management screen cannot use the shared order list adapter. The screen passes one extra flag when it builds the list, and it has to refresh a single order row after the order changes. The adapter offers neither today. It should take the flag, leave row display unaffected, and allow rows to be replaced by order or by position.

Right now the adapter is built from a context, the list of Customer orders and a handler. Apart from its rendering, all it exposes is getData. The order management screen is being rewired: it now uses a ViewPagerAdapter, its own handler, and probably HTTP tasks that return fresh order data. It builds its lists with a trailing boolean, and it needs to push an updated order into a list that is already showing. I will add a four-argument constructor that delegates to the existing three-argument one and ignores the flag. That avoids forking the row layout for one caller, since the rows look the same either way. A subclass would also work, but it adds more surface for no behavioural difference.

For updates I am adding two methods. One replaces every row whose orderId matches the given order. It tolerates a null list and calls notifyDataSetChanged even when nothing matches. The other replaces the row at a given position. It does not check bounds and expects a non-null list. A test should confirm that an update by orderId swaps only the matching rows and leaves the count unchanged.